Screens built on the toolbar base controller each fill their views from arguments in their own way. Some skip this when the toolbar is hidden, and opening a more-info page is handled separately on each screen. I want one consistent place to populate content for every screen, whether or not its toolbar is shown, and one simple way to open a more-info page.

Today onViewCreated in BaseToolbarController checks isToolbarHidden() and returns early. Anything tied to toolbar setup in the base method is skipped when the toolbar is hidden, though a subclass's own work after the super call still runs. So populating a screen's views from its arguments is probably scattered and inconsistent across subclasses. I'll add an open hook, called at the very top of onViewCreated before the hidden-toolbar return, with an empty default. Every subclass then gets its content filled exactly once per view creation, regardless of toolbar state. A hook in the base is better than having each subclass remember to override onViewCreated and order its work correctly around super.

I'll also add a small showMoreInfo helper that pushes a BaseViewController, so screens stop duplicating pushController calls. Existing subclasses that fill content inside onViewCreated should probably move that work into the hook, and that still needs checking. Tests should confirm the hook runs when the toolbar is hidden and when it is shown, that it runs before toolbar setup, and that it receives the saved state bundle.